The transfer strategy save validator uses throwaway names for two of its query filters: `qFilter1` for the filter that checks whether any logged down-transfer bill is still active, and `filter1` for the filter that looks for another strategy with the same configuration. The names say nothing about what the filters select, so the two checks are harder to read and review than they need to be. The names should describe what each filter matches. Validation results, messages and queries must not change. This is part of a wider naming cleanup across the transfer validators and services.

The validator has two query filters with placeholder names. In the first check I collect the bill ids from the auto-transfer log. `qFilter1` then matches bills with those ids whose billstatus is not DISCARD and which have an entry whose entrys.state is not DISCARD. `QueryServiceHelper.exists` runs it against fca_transdownbill, and if nothing matches, the fields become editable again. In the second check, `filter1` applies only to a down-transfer ISFPM strategy. It matches other strategies with the same modelid, reporttypeid and currency, excludes the strategy's own id when there is a bill pk, and is passed to `queryOne` on fca_transtrategy to fetch a duplicate's number for the error message.

Neither name says what it filters. I rename them to `billFilter` and `sameConfigFilter`, which match the comments already sitting above each check. I am not restructuring the filters or pulling them into helper methods. The goal is readability without any change in behaviour, and a bigger refactor would make the review harder than the problem deserves. The same sweep also fixes `checkUnKnow`, `writeInfoBeiRecInfoBei`, `mathBills` and `verrifyFinOrg` elsewhere. Those are separate files, and each needs its own references updated.

Both variables are local, so the rename stays inside their methods. I only need every use renamed consistently. That means the `exists` call, the conditional `.and("id", "<>", ...)` on the mutable QFilter, and the `toArray()` call. The conditional `.and` modifies the filter in place, and that in-place behaviour has to survive the rename. Existing tests should pass unchanged. At most, a test could pin down that a strategy being edited does not match itself as a duplicate, while a new strategy with a matching configuration still does. It could also check that discarded bills still unlock the fields.